In the shop/free list screen, the load-more and pull-to-refresh background tasks modify the shared `items` list from the worker thread while the adapter may be reading that same list on the UI thread. This can show items before the adapter is told about them, and it risks inconsistent-state crashes or corrupted display during scrolling. The list should only change on the UI thread, at the moment the adapter is updated. Page order must stay the same: appended pages keep their order, and refreshed pages appear at the front in their order.

Right now both AsyncTasks change `items` inside doInBackground. The load-more task calls `items.add` for each element of `loadedItems` while it walks them to count and to record `lastLoadedId`. The refresh task takes `firstItemId` from element 0 and then calls `items.addFirst` in reverse order, which is probably a LinkedList operation. Only onPostExecute calls `adapter.setItems(items)`. So a list the adapter holds gets changed off the main thread, and there is a window where its contents and its notification disagree.

The fix is to leave `items` alone in doInBackground. That method still computes `loadedCount`, `lastLoadedId` and `firstItemId`, because those come from the fetched page and not from the list. In onPostExecute I do `items.addAll(loadedItems)` for load-more and `items.addAll(0, refreshedItems)` for refresh, each guarded by the same non-null, non-empty check. `addAll(0, …)` inserts in the page's own order, so the reverse addFirst loop is no longer needed. `[x, y, z]` still ends up as x, y, z at the head. The comments need updating to say onPostExecute does the insertion. Other code that writes to `items` from a background thread still needs a look, to make sure none remains.

Edge cases: an empty or null page must leave `items` untouched. That matters because `loadedItems` is reset to null after it is shown, and `refreshedItems` is reset the same way. A test should check that, for [a, b, c], `items` ends with a, b, c and `lastLoadedId` is c's id. It should check that a refresh of [x, y, z] puts x, y, z first with `firstItemId` set to x's id. It should also check that `items` does not change until onPostExecute runs.